Several widget tests each carry their own private copy of the same two chores: stepping the main looper in 16 ms frames to let animations run, and drawing a view into a fresh bitmap to read pixels. The copies are drifting apart; some hard-code the bitmap size. I want one shared way to do both, so the tests stay consistent and new widget tests don't copy the boilerplate again.

In the sales progress test, the private idle(ms) loops from 0 to ms in 16 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor for each frame. The check-progress, line-loading, circle-progress and ripple-loading tests carry the same method, and the wave test inlines the loop. The draw step is repeated too. Here the bitmap is hard-coded at 400 by 19. The wave test uses 200 by 100 and the circle test 200 by 200, while the check-progress and line-loading tests size it from getWidth/getHeight. There is already a package-private test helper class, InteractiveDraw, that draws views. That is the natural home for a static draw(View) and idle(long), so the tests can import both statically.

For the shared draw I size the bitmap from the view's laid-out width and height rather than passing a size. The call sites then can't disagree with the layout. The catch is that the pixel checks here at (290, 15) and (310, 15), and the "bar ends at 300 of 400" reasoning, only hold if the view really is laid out at 400 by 19. I still need to check the setup code for that. After the move I drop the now-unused Canvas, Looper, Duration and shadowOf imports. The test must still pin the bar colour on both sides of x=300 and the label's right edge landing in (290, 300].